On the verification-code page, the app watches the clipboard and fills the four code boxes from a copied SMS. If the user first copies a link, which is a clip with no text, and then copies the message with the code, the boxes do not end up showing that code. Copying anything while the page is open should never break the autofill. The latest copied code should appear in the boxes.

The clipboard listener in VerifycationCompatActivity takes the first item of the primary clip and calls getItemAt(0).getText().toString() directly. A raw URI clip carries no text, so getText() probably returns null there, and the listener throws before any later clip arrives. It should return early when the text is null. That skips non-text clips quietly and keeps the listener working for the next one. I could instead coerce the item to text, but a link would never hold a four-digit code we want, so bailing out is the simpler choice. The regex already limits matches to exactly four digits with no digit on either side.

The second problem is that codeList is only ever appended to. If a matching clip shows up more than once, the list grows past four entries. Whatever reads it to fill the boxes would then show stale digits. Clearing codeList before adding the new digits makes the latest code win. I still need to check how the boxes are refreshed from codeList after a match. The test opens the page with a phone number, sets a URI clip and then a plain-text SMS containing 4821. It then reads the TextViews in the first child of vl_input_verify_area and pins that together they read exactly "4821".